The shared helper that shows a toast on `CanvasUtils` is called `F1`, a name that says nothing about what it does. Every screen, adapter, dialog and timer that reports an error or a short message calls it. Callers should use a descriptive name, `showToast`, so the code reads clearly and new contributors reach for the right helper. The toast text and timing should not change.

Today `TalentCardActivity` shows feedback through `CanvasUtils.F1`. It passes `data?.msg` when the card response is not usable, and in that branch it also restores the screen brightness and shows the refresh icon. It passes `e?.message` in each `onError` callback after `dismissLoadingDialog()`. The same opaque call is spread across many other classes: payment countdown timers, login, coupons, the message centre, `ToastObserver`, `ShareDialog`, `WeChatAuth` and others. The name gives no hint that it shows a toast.

My plan is to give the helper on `CanvasUtils` the clear name `showToast` and update every call site in one pass. I prefer that to keeping a forwarding alias, because an alias would leave two names in use. Each call site only swaps the method name. Arguments, nullability (`e?.message` can still be null) and call order stay the same. I still need to check whether the helper itself handles a null message, and to confirm that no call sites, including Java callers, still use `F1` once the rename is done. Compiling the whole project is the main check. A light test could confirm that `ToastObserver.onChanged` still routes its value into the renamed helper.